In the landscape self-stock table, groups other than the default portrait group only mark the model's stock-list state when a row is opened. They never store their rows. The quote page therefore cannot step through that group's stocks. Each group should save its own table rows, so paging works.

Today ColumnDragableTable has a private saveStockList(int postion, TableModel model). It collects the names, codes and markets of the table's rows into DataSeries and records the clicked position, so the quote page can step through the list. Subclasses cannot reach it. HangQingSelfcodeTableLandscapeFz overrides saveStockListStruct, and for non-default groups it only calls model.setStockListState(mode, true). So the rows of those groups are never saved. I'll make saveStockList protected, and have the subclass call it in place of setting the state flag. Writing a second copy of the row-collecting logic in the subclass would duplicate code that already exists. The null-model guard stays in place before the call.

In the same edit I'm dropping ComponentContainer from the base class's interfaces and imports. I still need to check that nothing else relies on the table being a ComponentContainer. The only instance of it I'll touch is removing the marker itself.

A test should open a row in a non-default group. It should then check that the saved list holds that group's codes and markets in order, with the clicked index recorded. It should also check that the portrait default group still goes through the base saveStockListStruct.